During light AP provisioning, the device-info read request and the AP-info request are sent with no deadline. If the device never answers, the flow stalls with no signal. Each request should time out after a bounded wait, and the socket connect behaviour should be chosen explicitly by this flow.

Right now the activity builds the type 1 request (ReadDeviceInfoExt) and the type 2 request (from createApInfo with a random step) and passes each to clientManager.send with just the address and the request. Nothing here waits on a response or gives up after a fixed time. If the light drops the packet or never replies, provisioning hangs. connectClient calls clientManager.connect(address, port) and logs the boolean result.

I plan to move both sends to clientManager.sendRequest with a 10000 ms timeout, so the client manager can track the transaction and fail it when time runs out. I also want to call connect with an explicit third argument of false. Its exact meaning still needs a look in the client manager, which probably needs those overloads added or changed. Other callers of send and connect should be checked too. Tests should cover a request that gets no reply: it must time out after about 10 s and not hang, and replies must still reach the BACKGROUND subscriber.